When the FTP server runs without --root, a client that asks for an absolute path such as /some/dir/a.txt reaches that file anywhere on the machine. Without --root, every client path should stay under the folder the server runs in, as it does when a root is given.

The path resolution in FtpConnection ends in Paths.get(root, rest). The root is the user's local root dir, or the root dir if that is empty. Without --root the root is probably the empty string. Paths.get("", rest) then returns rest itself, and when rest starts with a separator that is an absolute path. So the earlier checks that reject paths leaving the root do not help: the joined result is no longer under the root.

I prefix rest with "." so the joined path is always relative to the root. With an empty root that means relative to the working folder, and with a real root "/r/./x" still normalizes under it. An empty rest gives "." and points at the root itself. I prefer this to special-casing the empty root, because it covers both cases in one expression. The test pins both sides. It starts a server with no --root, checks that SIZE pom.xml answers 213 (relative names still work), and checks that SIZE on the absolute path of the temp root's a.txt answers 550.